XLSqlLiteUtils refers to greenDAO's database type through an unclear short name, org.greenrobot.greendao.c.a_2, rather than the library's public API. The legacy-account migration should use the published greenDAO Database type, so the class compiles against the real library and stays readable.

Right now upgradeAccount takes its database through an import of org.greenrobot.greendao.c.a_2. That name is unclear and does not match the greenDAO artifact the project declares. The method copies legacy login rows into the greenDAO store. Its comment says the legacy file is deleted in finally whether or not the copy succeeds, so a failed copy is not retried. I'm not changing that behaviour, only the parameter type. The fix is to import org.greenrobot.greendao.database.Database and declare the parameter with it. Aliasing or wrapping the odd name would only keep the confusion around.

The related files are getting the same treatment. Short names are being swapped for rx.Observable, AndroidSchedulers, Action1, the androidx lifecycle types, the Material Snackbar and RouteModule. Whoever calls upgradeAccount still needs a look, probably DaoMaster's open-helper upgrade path, to confirm it passes a Database. A test should check that migration still copies the legacy rows and then deletes the legacy file.